The media session's callback interface is currently an empty marker. The session has nothing to call when a car browser or other controller asks for the library root, children, an item, search results, or sends a custom command. Library requests need to reach the app's callback. Any request the app does not handle should get media3's standard "not supported" answer, so that no controller is left waiting.

Right now CallbackType declares no methods. The session class (QueryParams) only holds a callback field and an identity initialize(QueryKey), so there is nothing it can forward browsing requests to. I want the session to pass root, children and search requests to the callback, together with the controller the callback is meant to see, and I want the callback to be where those requests get answered. The app's MediaSessionCallback is one implementation. It should only have to override what it actually offers. So every method gets a default body that returns an already-completed ResultFuture. The library calls default to LibraryResult.ofError(SessionError.ERROR_NOT_SUPPORTED), and onCustomCommand defaults to a SessionResult with ERROR_NOT_SUPPORTED. That matches media3's own defaults and spares each implementor from writing boilerplate. Making the methods abstract would break any callback that handles only part of the set.

The parameter types need to exist first. QueryOptions becomes the named form of the parsed browser hints, and r_2 has to build it. CustomCommand compares by action only. Futures get a small ResultFuture type with a settable implementation. A test should check that a bare callback answers each library call with an ERROR_NOT_SUPPORTED LibraryResult and a custom command with an ERROR_NOT_SUPPORTED SessionResult. It should also check that the custom-action forwarder turns that result into sendError.